The alarm message screen has several small problems. Incoming messages that arrive while the list is being held back show up in the wrong order once they are flushed. When the list was showing an empty or loading state, a newly arrived alarm is added but the placeholder stays on screen. The fly-to-target animation starts and ends at offsets from where it should, so it visibly misses its target. The alarm sound player is not released when the fragment's view goes away. All four should behave correctly.

In the push-handling path, when bufferNewMessages is true the code appends each message to the end of bufferedMessages. The non-buffered path always inserts at position 0 so the newest alarm is on top. Appending therefore leaves the buffer in oldest-first order, the opposite of the list. Inserting into the buffer at index 0 keeps both in the same order. I still need to check how the buffer is flushed so it does not flip the order again. In both the single-message and the multi-id branches, the non-buffered path notifies the adapter but never tells loadingLayout to show content. If the fragment was showing an empty or loading view, it stays up over real data, so I call loadingLayout.showContent() right after the adapter notifications in both branches.

The flight animation builds its Path from getLocationOnScreen values of the parent and the target. The animated view is probably drawn in rootView's coordinate space, so raw screen coordinates shift it by rootView's own screen offset, likely the status bar or toolbar height. Subtracting rootView's screen location from both the start and end points puts them in the right space. I prefer this to hardcoding an offset because it holds across window insets.

alarmPlayer is never released, which can leak the player when the view is torn down. I release it and null it out in onDestroyView, before super, so a recreated view can start fresh. Tests should check newest-first order after a buffer flush, that content is shown after a push into an empty list, and that no player remains after onDestroyView.